The record-list screens (the order record list and the discount-payment list) each pass the tapped record to their detail screen under the extra key "DETAIL_INFO". The detail screens read it back under a literal string that they spell out themselves. If either side is mistyped or renamed, the detail screen silently gets nothing, and that path either crashes or shows blank fields. The key should be defined in one shared place. The month-header code in the same screens also uses a cryptic array name that should read clearly.

Right now `ShouDanJiLuActivity.onItemClick` puts `JLList.get(position)` into the intent under the literal "DETAIL_INFO". `ShouDanDetailActivity.initData` reads it with `getSerializableExtra("DETAIL_INFO")` and dereferences the result at once. `YouHuiMaiDanActivity` and `YouHuiMaiDanDetaiAcitivity` repeat the same pairing with `RecordLists.get(position)`. The two ends of each pair agree only because the same string is typed twice, and nothing checks that they match. A typo would only show up at runtime. For `ShouDanDetailActivity` that means a null `jilu` and a crash. For the discount detail, which checks for null, it means a toast and untouched layout text.

I'll move the key into the existing `util.Constant` class and reference it on all four call sites. That gives one symbol that the compiler enforces. The alternative is to keep the literal and add a static key on one of the activities. That would couple each list screen to its detail class, and the key is shared by two unrelated detail screens, so the util constant fits better. The value can stay "DETAIL_INFO" so nothing else changes behaviour. I still need to confirm that `Constant` exists with that field, or add it, and to grep for any other place that reads this extra by its literal.

While I'm in these files, `toLeft`/`toRight` in both list activities split `clickLeftMonth()`/`clickRightMonth()` (and `getYearAndmonth()` in the discount screen) into an array called `ya`. Renaming it to `yearMonth` is purely cosmetic. The header text still shows year then month, and the slide animation is unchanged. A useful test is to launch each detail activity through its list's item click and assert that the extra arrives non-null and is populated, so the two ends stay in agreement.